The player's country is not filled in from the device today, so what getUserLocation reports is empty and the server's record of a new player carries no country. At startup it should hold the country of the device's location, so the new-user request reports it and the server keeps it.

At startup the game calls preferences.initializeUserPreferences(this) and then goes on to Utilities.setDownloadParams. Nothing in that sequence looks at where the device is, so the location value stays blank. I want a reader that takes the device's last known location, reverse geocodes it to a country name, and stores it in the preferences under the key getUserLocation reads. That key string, "kiwi_country_name_007", has an unclear name, and I still need to confirm it matches the getter. I start the reader on its own Thread, right after the preferences exist, because the location lookup and the Geocoder call can block and startup should not wait on them.

Some cases need care. The permission may be denied, the provider may be off, there may be no fix, or the geocoder may return no address. In any of these the reader should probably leave the value alone. There is also a race: the town can load before the country is written. The manifest probably needs ACCESS_FINE_LOCATION declared. The test should place the device in Paris with a geocoder that answers France. It should then check that getUserLocation becomes "France", and that after the town loads the server's userDetail.country is also "France".